The list of followed contacts can crash while rows are being bound when the local IM database has no friend table yet, as on a fresh account. Those rows should instead be treated as not friends and show the add button, not take down the screen.

On every bind, the adapter asks `IMDbHelper.loadFriendById` whether the member is a friend, and stores the answer in a boxed `Boolean friendFlag` that starts as false. A `DbException` is caught and leaves it false. When there is no friend table, the helper probably returns null rather than throwing. That null is then unboxed by `if(friendFlag)` and throws a NullPointerException that nothing catches. So the catch block alone does not cover the missing-table case.

I could make the helper always return a definite value, but other callers may rely on its current contract, and that still needs a look. The smaller fix is at this call site: test with `Boolean.TRUE.equals(friendFlag)`, so null is treated the same as false and goes to the not-friend branch. Only a true result shows `status_tv` with the "have added" text and hides `add_accept_ibt`. Any other call sites that unbox this helper's result probably need the same guard. A test should bind a row while the helper returns null and check that it does not crash and takes the not-friend path. Rows that return true or false should behave as before.